On the article comment list, when a user opens the detail of a comment they have already liked, replies to it there, and comes back, the reply count on that row does not go up. Worse, if they opened a comment they had not liked just before, the new count can be written onto that earlier comment's row instead. The list should always update the comment that was opened last, whether it is liked or not, so the counts users see match what they just did.

Right now openCommentDetail builds the detail intent and starts it for result 1003. It only records supportTarget and replyPosition when the comment is not yet supported. replyPosition is later passed to notifyItemChanged, so it works as the row's adapter position even though the parameter is called replyCount. The result handler probably writes the returned support and reply state onto supportTarget. For a liked comment, neither field is refreshed. They still hold whatever was last opened that was unliked, or nothing at all. So a reply made from a liked comment's detail lands on the wrong entity, or on none.

The guard probably assumed the only thing that comes back from the detail screen is a support toggle, and that a liked comment has nothing to update. The detail screen also returns return_reply_state and return_reply_count, so that assumption is wrong. I could keep the guard and add a separate reply target, but that means two pointers to keep in step. The simpler fix is to always remember the opened comment and its position, and I will reword the Javadoc to say so. A cancelled result should still leave the entity untouched. I need to confirm the result handler checks RESULT_OK before writing.

The test loads two comments and makes sure the second is liked, supporting it first if needed. It opens the first and cancels, then opens the liked one and returns RESULT_OK with the reply count plus one. It asserts that the liked comment's reply count went up by one and the first comment's count is unchanged, which pins down the stale-target case.